The savings hub still refers to the account list as AccountListData, while the data layer and the loaders now produce SavingsAccountListDTO. Because the old name no longer matches, ShowAccountsRunnable falls out of step with the rest of the hub. The hub should use the new savings DTO types everywhere.

ShowAccountsRunnable takes owner.result, which comes from EpargneLoader, casts it to AccountListData and passes it to owner.activity.processAccountList. The repository already fetches SavingsAccountListDTO. HubMultiEpargneActivity is moving from BaseDto to AbstractDTO and from AccountItem to SavingsAccountDTO. So this runnable is now one of the places still on the old names. The fix is to change the import and the cast to SavingsAccountListDTO. The loader stays as it is. I am not changing the unchecked cast for a typed result or an instanceof check here. The comment already says that any other DTO throws ClassCastException, and ResultRunnable probably checks the response first.

The comment still names AccountListData and BaseDto, so it should be updated to the new names. processAccountList in the activity has to accept SavingsAccountListDTO, and that still needs a look. A test should show that a loader result of SavingsAccountListDTO reaches processAccountList without a cast failure.